The edit screen's network mappers still lean on project-local string and collection helpers (StringUtils, CollectionsHelper) for blank checks, prefix tests, trimming, substring extraction and list presizing. These duplicate what the Kotlin standard library already provides, and the same cleanup is under way in other parts of the app. Please move these mappers onto the standard library equivalents so the duplicate helpers can eventually go. Every mapping result must stay exactly the same: fallback error messages, the "未命名设备" placeholder, hidden-folder filtering and writable-root detection.

Right now every mapper in NetworkMappersKt goes through StringUtils.isBlank for its blank checks. That covers the failure descriptions, project ids, project names, device ids, device names and folder paths and names. Folder and item names are tested with StringUtils.startsWith$default(name, '.', false, 2, null), list presizing uses CollectionsHelper.collectionSizeOrDefault, and the writable-root test in buildDeviceItems chains StringUtils.trimTrailingChar with StringUtils.substringBefore$default. The extra mask arguments in the $default forms are an unclear way of asking for default parameters. They add noise to every call site.

The reason for the change is duplication. Other files are already moving from the newhome.* helpers to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.ranges, and this file is one of the remaining callers. I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call isBlank, startsWith, trimEnd, substringBefore and collectionSizeOrDefault directly. I could instead keep thin local wrappers, but that keeps the duplication I want gone. The $default calls become plain calls that pass the default values explicitly: ignoreCase false for startsWith, and for substringBefore the input string itself as the missing-delimiter value. StringJvmUtils.endsWith and Intrinsics.areEqual stay as they are, because they are outside this cleanup.

The path-matching expression needs the most care. The comment describes "documents/work/" becoming "documents/work" and then "documents". The result must end with rootName, ignoring case. When the trimmed path contains no '/', substringBefore has to return the whole trimmed path, not an empty string. Otherwise a bare "Documents" path would stop matching. So I pass the same trimEnd(path, '/') result as the third argument. That evaluates the trim twice, which is cheap, and keeps the expression self-contained inside the condition. I also need to check whether trimTrailingChar strips one trailing slash or all of them. trimEnd with a char strips every trailing '/', so paths like "documents//" could behave differently if the old helper removed only one.

Nullability is the other thing to check. Where a null check already comes first, as with description, projectName and deviceName in the recent-project labels, the standard isBlank only ever sees non-null strings. The direct calls on getDeviceId, getProjectId, getPath, getName and the device name in buildDeviceItems now hit the standard function with no guard. If any of those getters can return null in practice, behaviour may differ from the old helper, so I'll look at the response models before assuming it is the same.

Beyond this file, other callers of StringUtils and CollectionsHelper need the same treatment before those helpers can be deleted. The sibling files are already being converted, but the helpers themselves should stay until nothing references them. The AppLogger usage and the severity check in createProjectResult are unaffected here.

Tests should pin down the observable mapping. Blank or null failure descriptions must produce each fixed fallback message. A blank device name must become "未命名设备". Items with blank ids must be dropped. Folder names starting with '.' must be filtered out both in the folder list and in addFolderItem. For writable roots, I want cases for an exact name match, a nested path with a trailing slash, a path with no slash at all, a case-insensitive match, and a folder without write permission. I also need to confirm that a failed or blank-id project result still takes the warning path and that a non-blank projectName overrides the passed-in name.